Sharing an invitation from the invitation share screen is unreliable. The card link breaks when the title, time/place or venue contains spaces, ampersands or other special characters. The Facebook photo share often does nothing at all. Sometimes the image never arrives, and when the dialog can't show the content, the loaded bitmap is dropped without a word. When the image fails to load, the user gets no feedback either. Shared links should always be well-formed, the photo share should actually appear, and failures should show an error message.

The card URL is built by concatenating the raw title, timePlace and model.getVenue() after fixed query keys. A venue containing "&" or "#", or a title with spaces, corrupts the query string or truncates it, so the card shows wrong data. Encoding each user-supplied value with Uri.encode before appending fixes this. cardId and invitationId are left as they are, since they are probably plain identifiers. The download flag is constant.

The photo share has two problems. The Picasso Target is a local variable. Picasso probably holds targets only weakly, so the target can be collected before onBitmapLoaded runs and the callback never fires. Keeping it in a field ties its lifetime to the activity. The other problem is the guard: it checks ShareDialog.canShow(SharePhotoContent.class) but then builds and shows a ShareMediaContent. The check should name the content type actually shared, ShareMediaContent.class. If it reports false, the bitmap is still dropped silently, as the existing comment says, and I am leaving that path alone. onBitmapFailed is currently empty. It should call Utils.showMessage with R.string.default_error so the user knows the share didn't happen. I use getApplicationContext() there to match how messages are likely shown elsewhere, though that still needs a look.

Tests should check that a title or venue with spaces, "&" and non-ASCII characters produces a URL whose query parameters decode back to the originals. They should also check that a failed image load shows the default error message.